WhatsAppSupportManager exposes its support number and trial-support flag through fields typed with opaque, unreadable types (yia, pw8). Writes to them go through an unclear call, j(null, value). Readers can't tell these are observable state holders. The fields should be declared as ordinary Kotlin state flows and updated in the standard way, matching the rest of the codebase.

Right now numberFlow and trialFlow are declared as yia, and whatsAppSupportNumber and trialSupportEnabled as pw8. updateNumber pushes the normalized number with numberFlow.j(null, normalized). The trial-support update pushes the parsed boolean with trialFlow.j(null, enabled). From their use these behave like a mutable state holder paired with a read-only view, but the names hide that. The same pattern shows up elsewhere. The view model, click action, paywall and restrictions code all switch from yia or MutableState2 to MutableStateFlow, and all but the view model with a setValue call. I'll type the writable pair as kotlinx.coroutines.flow.MutableStateFlow and the exposed pair as StateFlow, and replace each j(null, x) with setValue(x).

I'm not wrapping these in a new helper or adapter, because the coroutine types already say exactly what's meant. The normalization and the default-to-true parsing stay as they are. Only the final write changes, so an exception during parsing still leaves enabled true before setValue runs. I still need to check that the constructor initializes these fields with compatible instances, and that callers reading whatsAppSupportNumber or trialSupportEnabled compile against StateFlow. A test should pin down three things. After updateNumber, whatsAppSupportNumber.getValue() equals the normalized string. A malformed 'droid_trial_support' value yields true. A valid false value yields false.